In the employee maintenance screen, the loading dialog stays on screen when fetching an employee to edit or duplicate fails. It also stays on screen when the employee is not found. Duplicating an employee that no longer exists breaks instead of saying "not found" the way editing does. When the point-of-sale list fails to load, the error is silently ignored. Several sub-dialogs (current account "Avanzado", relatives, accounting-account configuration) proceed without validating their fields. The wanted outcome: the dialog always closes, errors and not-found cases are reported consistently, and incomplete sub-forms are not submitted. The same behaviour is wanted across the sibling screens too.

Right now the edit path's fetch callback hides `ventana` only when the response contains an entity. In the else branch it shows the not-found message but leaves the dialog open, and the comment states this on purpose. In `onFailure`, both the edit and duplicate callbacks send the error to `getPanelDeResultado().cargarError` without hiding the dialog. The duplicate `onSuccess` hides the dialog and then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking whether anything came back. An empty answer probably fails there instead of informing the user.

I want `ventana.ocultar()` to run on every outcome. It goes into both `onFailure` methods and into the not-found else branch of edit, and I update the comment so it says the dialog is hidden. For duplicate, I add an early return when `tieneAlgunaEntidadPersistenteDTO()` is false. That return shows the same `MensajeDePresentacion` the edit path uses: VALIDACION type, the `CGDD_Error_No_Encontrado` title, red, infinite period, centred. Duplicating a missing employee then behaves exactly like editing one. I am keeping the existing message machinery rather than inventing a new one. Reusing it keeps the screens consistent, and the sibling screens (vendedor, revendedor, chofer) get the identical treatment.

Keeping the dialog open so the user can retry might seem appealing. In practice it leaves a modal sitting over a result panel that already shows an error, and the not-found message has an infinite period anyway. Closing the dialog is the clearer state.

The point-of-sale loader's `onFailure` is currently empty. In that case `campoPuntosDeVentaAsociados` never gets `setHabilitado(true)`, and the user gets no hint why. Calling `Mensaje.mostrarEnVentana(caught)` surfaces the error. I leave the field disabled on failure, which seems right.

The three sub-dialog buttons read values straight from their fields. The "Avanzado" current-account button casts `campoTipoDeCuentaCorriente.getFiltroDTO().getValorComoEntidadPersistente()` and calls `toString()` on the identification value. The relative button uses `campoTipoDeParentesco` and `campoPersonaFisica`. The accounting-configuration button uses `campoCuentaContable` and `campoTipoDeCircuitoComercial`. Empty fields could produce nulls or half-built generators. Before building each generator I call `validar()` on the relevant fields and return early if any fail. I rely on `validar()` to show its own feedback, which probably holds but is worth checking. The `&&` chain short-circuits, so only the first failing field may get highlighted. That is acceptable, though if it annoys users I can evaluate all fields first. Whether `campoPrincipal` and the drag-and-drop list have meaningful `validar()` implementations still needs a look.

Tests should pin down several things. Edit failure, edit not-found, duplicate failure and duplicate not-found must each hide the dialog. Duplicate not-found must show the not-found message and must never call `finalizarDuplicar` or `generarNuevaEntidadDeEmpleado`. A failing point-of-sale fetch must display an error. Each of the three buttons, with an invalid field, must not construct or submit its generator.